The data binding mapper for the app module carries more than it needs. Its multi-view binder lookup never produces a binding: the switch over layouts has no cases, so it returns null, or throws "view must have a tag" when the first view has no tag. It also keeps its own tables mapping layout tag strings to layout ids and binding ids to names, which look redundant. I want the mapper cut down to resolving this module's layouts and listing its dependent mappers, so it is smaller and easier to read, while the six layouts still bind as they do today.

Today the mapper does several jobs. The multi-view getDataBinder returns null when the views array is null or empty. Otherwise it looks up a local id in INTERNAL_LAYOUT_ID_LOOKUP and, if that id is positive, reads the tag of the first view, throws when the tag is null, and then hits an empty switch, so it always falls through to null. getLayoutId turns a tag such as "layout/activity_main_0" into a layout id through InnerLayoutIdLookup, which has six entries. convertBrIdToString reads InnerBrLookup, which maps ids 0 to 3 to "_all", "OnClickListener", "onClickListener" and "totalCacheSize". collectDependencies adds the baseAdapters mapper and the com.sollevik.edit and com.viterbi.common mappers.

None of this module's layouts is a merge layout, so the multi-view path has nothing to bind, and I want to drop it. I also want to drop the two lookup overrides and their inner classes. The other route the code suggests is to keep the overrides and just prune the tables, but that would still leave an override whose only effect is a null or an exception. Removing the methods outright is cleaner. With the inner classes gone, the SparseArray and HashMap imports go too. INTERNAL_LAYOUT_ID_LOOKUP and the single-view getDataBinder stay, and so does collectDependencies with its three mappers.

The main risk is the base class. If DataBinderMapper declares these three methods abstract, the class will no longer compile, so I need to check what the androidx version in use declares before relying on this. A second check is whether anything in the project or the data binding runtime calls getLayoutId or convertBrIdToString on this mapper and expects the removed values. This matters most for the tag lookup that inflation-from-tag probably uses. If these are generated classes, the build may regenerate the file, so that also needs a look.

A test should inflate each of the six layouts through DataBindingUtil and get the expected binding class back. It should also confirm that collectDependencies still returns three mappers, and that the bindings which use onClickListener and totalCacheSize still work. If a tag or id lookup turns out to be needed, the test should fail loudly rather than silently return null.